The HTTP response callbacks in the remote-control manager class name their arguments paramInt, paramString and paramJSONObject. These names say nothing about what the values are, so the authentication, bind-list, vehicle-function, MQTT-credential and control-command handlers are hard to read and easy to misread. I want every one of these callbacks to use names that say what each value is: the result code, the message string and the parsed response body. The same kind of cleanup is going into the crypto and preference helpers. Nothing the callbacks do, log or forward should change.

Every anonymous HttpCallback in this class has the same signature, onSuccess(int, String, JSONObject) and onFailure(int, String), and in each one the parameters are called paramInt, paramString and paramJSONObject. The bodies are mostly short. They log, forward the values to a caller-supplied listener, and sometimes inspect the body, for example reading "sendId" to trigger sendTestResponse, or reading "funs", "modelCode" and "materDesc" in the vehicle-function query. With generic names, a reader has to work out from call sites which argument is the status and which is the payload, and that is where mistakes happen.

I'm renaming them to code, msg and bodyJson in every implementation in the class. That covers authenticationSDK, queryBindList, both control-command senders, getVehFuns, the MQTT credential fetch and the OTA-check wrapper. These are only implementation parameter names. Java does not tie them to the interface's names, so HttpCallback itself and every other implementer stay as they are. I thought about going further and changing the interface declaration, or wrapping the three values in a response type. Either one would spread the change across the whole SDK and change the API callers compile against. A local rename gets the readability without that cost.

There is one wrinkle. In authenticationSDK the second argument is passed to ResponseParser.parseKeysOrNull, so at least on that path the string carries parsable content and is not only a human-readable message. I'm still using msg there so that all the callbacks share one vocabulary. The surrounding comment already explains what happens to the parsed map, and whether the string ever holds more than a message probably depends on the HTTP layer, which I'll check separately rather than encode in a name.

The main risk in a rename inside anonymous classes is shadowing. A parameter called code or msg would hide any enclosing local or field of the same name without any warning, and that would quietly change what a captured reference points to. In sendControlCommandByCode the outer argument is paramCode, which is passed to sendTestResponse, so there is no clash. I still need to check each enclosing method and the class's fields for anything named code, msg or bodyJson that a callback body reads. The comment in getVehFuns that says the appended entry ends up in the array owned by paramJSONObject also has to name bodyJson, or it will point at nothing. The log texts such as "ERRORCODE=", "errorcode=" and ",info=" and the fixed strings "SDK认证成功" and "SDK认证失败" stay exactly as they are, because other things may match on them. The crypto and preference helpers get the same treatment: local and parameter names only, no logic change.

Since nothing in the logic changes, the bar is that everything compiles and behaves the same. A test should check that each callback still passes its code and message through unchanged, and that queryBindList hands the same body object to both the listener and the connect listener. For getVehFuns, the documented cases should still hold: codes [00609, 00301] gain the extra entry with cmdCode "001230", [00609, 00123] come back unchanged, and entries with no cmdCode never match.

For authentication, a test should check that an empty or null key map still produces onFailure with the original code and "SDK认证失败", and that a transport failure still forwards its code and message verbatim. These pin down the forwarding, which is the part a careless rename could break.